The distributed-loads voltage-drop fragment, like several other calculation fragments, casts the selected item of its length and temperature unit spinners to the unit type on every read. The compiler flags these casts as redundant, and the unit imports that exist only for them are unused, which adds build-warning noise. I want these reads cleaned up without any change in behaviour. The computed length and temperature must stay the same, and both must still fall back to 0.0 when no unit is selected.

Right now `umisuraLunghezzaSpinner.selectedItem` and `umisuraTemperaturaSpinner.selectedItem` are cast with `as UmisuraLunghezza?` and `as UmisuraTemperatura?`, and then passed through `toMeters` or `toCelsius` with a `?: 0.0` fallback. These spinners probably already expose a typed, nullable `selectedItem`, so the cast adds nothing except the warning. Once the casts are gone, the `UmisuraTemperatura` and `UmisuraLunghezza` imports are used nowhere else in this file, so they go too. I'm keeping the safe call and the elvis fallback exactly as they are, so a missing selection still gives a length of 0 m and a temperature of 0 °C. The existing comments that describe that fallback stay accurate.

The same cleanup applies to the sibling fragments: FragmentCalcoloCaduta, FragmentPerditePotenzaCavo, FragmentNecessitaSpd, and the `CableInstallation.installations.first()` cast in FragmentPortataConduttoriIsolatiCei. In FragmentNecessitaSpd, the comment about a ClassCastException probably no longer describes the code once the cast is gone and needs a look. The real check here is compilation. If any spinner's `selectedItem` isn't actually typed as the unit, the `toMeters`, `toCelsius`, `inMetri` and `inCelsius` calls stop resolving. A test should pin down that a known value with a selected unit converts as before, and that the result is 0.0 when the selection is null.